The game center dialog's JavaScript bridge, exposed to pages as "obj", still offers a reloadURL() method that lets page scripts make the WebView reload the failed URL. That hook should go, leaving the bridge as a plain holder of the dialog reference.

Right now GameCenterJsBridge has one @JavascriptInterface method, reloadURL(). Bridge calls arrive off the main thread, so it posts to dialog.mWebView and loads dialog.reloadURL there. I am dropping that method and the android.webkit.JavascriptInterface import, and rewording the class comment. A simpler option would be to delete the bridge and its addJavascriptInterface call in initListener. I am keeping both, so the bridge itself stays exposed to pages as "obj". The comment in initListener must change too, because it still says the error page calls reloadURL(). Any page that still calls obj.reloadURL() will now fail in script. Whether the dialog still needs its reloadURL field needs a look.

The game center test in NoticeWebSwitchTest goes through DialogManager.showSheet, which is also going away. I will delete that test and its imports that nothing else uses. The other web-switch tests should still pass.